The typed getters in CommonConfigValues use inconsistent, odd local names: "str" in getByteArray, "consequence" in getDouble, and "aLong" in getLong. The naming makes these near-identical methods harder to read and compare. Give them clear, uniform names so the lookup, parse and fallback pattern reads the same in each getter. No behaviour should change.

Each getter looks up the key in the values map. getByteArray returns the UTF-8 bytes when the key is present and otherwise returns AGConnectConfig.DEFAULT_BYTE_ARRAY_VALUE. getDouble and getLong start from 0.0 and 0, try to parse, and on NumberFormatException log under "RemoteConfig" and keep the default. The logic is fine, but the local names drift: "str" beside the "value" used elsewhere, the unclear "consequence" in getDouble, and the type-echoing "aLong" in getLong. Anyone scanning these siblings has to check whether they really differ.

I'll rename the looked-up string to "value" in getByteArray, which matches the other getters. I'll call the accumulator "result" in both numeric getters. This is a purely local rename, so signatures, defaults, log messages and the comments about missing or unparsable input stay as they are, and nothing outside these methods needs touching. I'm leaving the redundant Double.valueOf and Long.valueOf boxing alone to keep the change minimal. Existing tests should still pass. They should cover a missing key and an unparsable value like "1.5x" or "1.0" returning 0, and a missing byte-array key returning the shared default.